During a gesture drag, each recorded score in the raw score list should be the angle, in degrees, of the offset-adjusted touch point. Today it holds a different geometry value, so anything that reads those scores as directional angles is working from the wrong data.

On every ACTION_MOVE, GestureFactory2 stores the offset-adjusted raw x and y in xPositions and yPositions. It also appends a score to rawScores, which it gets by calling GeometryFactory.getInstance().valueAt on that same adjusted point. The scores are meant to describe direction, so they should be angles. I plan to call angleDegrees on the same singleton with the same arguments (getRawX plus startOffsetX, getRawY plus startOffsetY). That keeps one score per sample, still lined up with the position lists. The horizontal/vertical threshold logic after it works on positions and stays untouched.

I still need to confirm that angleDegrees exists on GeometryFactory, takes the same float pair, and returns a type that rawScores accepts. I also need to check whether other callers of valueAt or other readers of rawScores expect the old scale. A test should drive a MOVE at a known adjusted point and check that the stored score matches the expected degree value.